The enquiry and lookup forms each repeat the same required-field check before submitting. Each copy reads, trims and rejects empty inputs, and they do not always say the same thing to the user. Every form should do this one way, name the missing field, and stop the submission.

In HireFragment the "Send enquiry" handler builds a String array from the six fields. It trims each field's text, and on the first empty one it calls host().showToast("Fill in " + hint) and returns. FullTruckFragment has the same loop word for word. LrStatusFragment checks etLr.length() == 0 with its own "Enter the LR number" message, and because it tests length before trimming, whitespace-only input gets through. I am moving this into Form as required(EditText...). It returns the trimmed values, or null after it toasts "Fill in " plus the field's hint. Form already holds the context, so it can show the Toast directly and does not need host().

The caller then only checks for null and returns. The indices into values for sendEnquiry stay as they are. The LR screen's message becomes "Fill in LR number" from its hint, and whitespace-only input is now rejected there. A test should pin down three things: a blank or whitespace-only field stops the submission and names the first empty field in order, and when every field is filled the trimmed values arrive in field order.